Several generated-style binding classes, including the one for layout_anchor_video_locked, extend a base type named w_2 and use helper types g_2 and h_2 from the androidx.databinding package. These names are unclear, and they do not match the types the standard data binding library provides, so the bindings cannot be built or used alongside it. The bindings should extend the library's standard binding base class and use its real component and utility types. The superclass constructor should get its arguments in the order the library expects. The public bind and inflate entry points should keep working exactly as callers use them today.

Right now LayoutAnchorVideoLockedBinding extends w_2. Its constructor takes a g_2 as the binding component and calls super(_root, 0, _bindingComponent). The static bind and inflate helpers call h_2.getDefaultComponent() and then delegate to w_2.bind or w_2.inflateInternal with R.layout.layout_anchor_video_locked. Structurally this is a normal data binding class. The three base and helper names just don't line up with anything the androidx data binding artifact is meant to expose. Its base class is ViewDataBinding, its component type is DataBindingComponent, and its utility entry is DataBindingUtil.

The fix is to point these classes at the standard library types. The smallest alternative would be to keep w_2, g_2 and h_2 as local shims that forward to the library. I'd rather not. That keeps an extra layer of unclear names, and every binding would still depend on something outside the library's contract. Swapping the imports and the extended type is mechanical and leaves nothing behind to maintain.

Changing the types alone isn't enough. The library's base constructor probably takes the component first, then the root view, then the local field count. The current call puts the root first and the component last. So the super call has to become super(_bindingComponent, _root, 0). The 0 stays, because this layout has no observable local fields. I'll leave the positional view parameters untouched: icon, row, content, title, subtitle, status. The class comment already warns that title, subtitle and status are all TextView, so any reordering would still compile but bind the wrong view.

Some behaviours look odd but should stay as they are. The one-argument bind and the three-argument inflate fetch the default component, discard it, and then pass null. That is what callers get today, and passing the fetched component instead would be a behaviour change outside this task's scope. The deprecated overloads that take an Object component also keep their signatures, so callers compile unchanged. inflate(inflater, component) still passes a null parent and attach false, so the returned root stays detached until the caller adds it.

The same rewrite has to happen in every binding that uses these names. SharedAnchorDialogBinding, PaymentInvokeLayoutBinding and LayoutPhoneBindFailedBinding follow the identical pattern, and I'll search the project for any other w_2, g_2 or h_2 references. Any leftover breaks the build, and a class that fixes the types but not the argument order would not compile against the Object parameter, so each super call needs checking by hand.

For tests, the first requirement is that the module compiles against the standard data binding library with no remaining references to the old names. After that, an instrumentation test should inflate layout_anchor_video_locked through each inflate overload and through bind on a pre-inflated view. It should assert that getRoot() returns the inflated root and that icon, row, content, title, subtitle and status are non-null and carry their expected view ids. That pins down both the argument order and the view mapping. The same check is worth repeating for the other converted bindings, especially where several fields share a type.